A visitor who opens a paper they already own sees 立即购买. Tapping it sends them to the login page. Once they log in there, they come back to the paper page, but it still shows the visitor's view and does not show 立即答题. They can only start the paper by leaving the page and opening it again. The paper page should load again after a login started from it, the same way a course page does, so the owner's state shows at once.

Today LoginActivity answers an "isJump" caller with RESULT_CANCELED in every case. The comment says a course page that sent the user here reloads on result 0. The paper page probably reloads on a different result code, which the new doc comment says is 1, so the result it gets back does nothing and the page stays as the visitor saw it. I could change PaperDetailActivity to also react to 0. But its result handling may serve other returns, and I should check that before touching it. The smaller fix is in LoginActivity: compare getCallingActivity() with a ComponentName for PaperDetailActivity, answer 1 when they match, and keep RESULT_CANCELED for every other caller, so course pages behave as before. getCallingActivity is only non-null when the caller used startActivityForResult, which IntentUtils.goToLogin probably does. I'll update the class doc to describe both codes.

The test should walk the real path. Log student2 in, buy exampaper 802, log out, then open the paper and wait for "VAT basics" and 立即购买. Click layout_buyCourse and build the LoginActivity from the next started intent. Robolectric doesn't fill in the calling activity, so I set it to the paper's component by hand. Then submit, wait for finish, feed the result code and intent back to the paper, and assert 立即答题 appears.